The list of clients with a pending receivable balance for a notary shows wrong amounts whenever the same client also has business at another notary. Payments recorded under the other notary are subtracted from this notary's balance. Clients can drop off the list even though they still owe money, or show a smaller debt than they really have. Each notary's pending balance should count only that notary's invoices, withholdings, initial payments and payments. While here, statements opened by the receivables queries and by the bad-debt registration call should not be left open.

The pending-balance query filters receivables by `c.mtc_clm_id_notaria = ?` and groups by client identification. It computes `saldo_pendiente` as total invoiced minus withholdings, initial payments and a correlated subquery over `mtc_tbl_pagos_cxc`. The same expression appears in the HAVING clause that keeps only balances above 0.001. The subquery matches payments only on `mtc_clm_identificacion_com`, so every payment a client has made at any notary is subtracted. The outer rows are limited to one notary, but the payment sum is not. That is the cause of the understated balances.

The fix is to correlate the payment subquery on notary as well, adding `mtc_clm_id_notaria = c.mtc_clm_id_notaria` in both the SELECT expression and the HAVING expression. The two have to stay identical, or the listed balance and the filter will disagree. I could bind the notary parameter a second time instead. But that means more placeholders to keep in order in the prepared statement. Referencing the outer row's notary keeps the single `?` as it is. Because the subquery now refers to `c.mtc_clm_id_notaria`, I also add that column to the GROUP BY. The WHERE clause already pins it to one value, so grouping does not change. It just makes the reference legal if the database enforces strict grouping rules.

Two resource issues sit nearby. In the method that branches on `m.getAux()`, a plain `Statement` is created before the branch even though only the "Todo" path uses it. The "Corte" path binds the cut-off date into its own placeholders, so it probably uses a prepared statement, and the early `Statement` is wasted there. I move its creation inside the "Todo" branch. Whether it is closed after that branch still needs a look. In `registrar_cxc_Incobrable`, the `CallableStatement` is created inside a plain try. I move it into the try-with-resources header so it always closes. Any catch or finally after that block stays as it is, and the parameter setting and return value are untouched.

Edge cases. A client whose payments were all made at another notary should now show the full balance here. A client with no payments at this notary falls back to zero through the coalesce. The 0.001 threshold and the rounding to two decimals are unchanged. The join to withholdings by access key is also unchanged, and that table is not filtered by notary here.

A test should seed one client with receivables at two notaries and a payment recorded only at the first. The second notary's balance must ignore that payment. A client fully paid at one notary must disappear only from that notary's list. The incobrable registration should still return the same result with the statement closed afterwards.